The app still reports crashes through the old crash-report handler library. We are moving to the new error-reporting library, and the main window should set that up instead whenever crash reports are turned on in settings. Then crash data keeps reaching the same reporting endpoint after the switch.

Right now `reportCrashIfAny` in `MainWindow` checks `settings.crashReportsEnabled`. When that is true it calls `CrashReportHandler.register(this, url)` from the `com.crashreport.handler` package and passes the activity and the crash-report endpoint. The wanted outcome is to swap in the new library while keeping the behaviour the same. So the import becomes `com.errors.reporting.CrashReporter`, and the call becomes its `install` method with the same context and the same URL string. The setting check stays as it is. Turning reporting off must still skip the setup entirely, and the endpoint must not change.

Other places probably still use the old handler, and the build dependencies need updating too. I still need to search the project for any other `CrashReportHandler` references and for manifest or build entries. I should also confirm that `install` accepts an Activity and behaves sensibly if it is called more than once, for example when the activity is recreated. A test should check that nothing is installed when crash reports are disabled, and that the given URL is used when they are enabled.